The Hex unit-definition fields have misleading names. "capacity" actually means how far a unit can engage, "value" is how far a shot travels, "attack" is a height, "fuel" is ammo, and so on. The AI targeting code reads like it checks cost advantages and capacity ranges. Fields and accessors should be named for what they mean so the targeting logic can be read correctly.

HasTargetInRange takes our unit's hex, reads getCapacity(), squares it, and compares that against the squared distance to each enemy. The number is an engagement radius, not a capacity. The class Javadoc also speaks of a "cost advantage", but the real check is about outgunning. The Hex fields are being renamed everywhere. capacity becomes reach, value becomes shotRange, fuel becomes ammo, attack becomes height, moveCost becomes speed, and there are others. So this call has to switch to getReach() or it won't compile.

The behaviour stays the same: same field, same squared comparison, and the existing comment about capacity 5 giving 25 still holds. I'm leaving the local variable named capacity for now. It's cosmetic and so is the comment, but renaming them would be a tidy follow-up. The sibling classes change the same way: HasVisibleEnemyInRange, SelectNearestVisibleTarget, MoveTowardTarget, and WorldUpdater. Any test should confirm that a target exactly at reach distance still passes the less-than-or-equal check.